The timer service's notification action receiver carries no identifying kind value, unlike other pieces of the service that are being tagged with one. It should expose a fixed kind, with 7 as its only value, so code holding the receiver can tell what it is. Cancel and extend must keep working exactly as today.

Today ActionReceiver takes only the TService. In onReceive it switches on the int extra "com.qualedex.spotify.timer.NOTIFICATION", with -1 as the default. Extra 0 cancels the timer and extra 1 extends it by DURATION_EXTEND minutes. Nothing on the receiver says what kind of component it is. DelayedRunnable is getting a public kind property in its constructor, with 21 documented as its only value. I want the receiver to follow the same form: a public `val kind: Int` as the first constructor parameter, with the doc comment stating that 7 is the only kind. I could hardcode 7 inside the class, but a constructor value matches DelayedRunnable, and the service passes it explicitly.

onReceive does not read kind, so the cancel and extend behaviour stays as it is. TService's onCreate must now build the receiver as ActionReceiver(7, this@TService). Any other place that constructs it, probably tests, still needs a look, because the old one-argument form no longer compiles. A test should check that the service's receiver reports kind 7. It should also check that broadcasting extras 0 and 1 still cancels and extends the timer.